A programme that starts before the visible pre-midnight lead of the day and runs past midnight is drawn too narrow. Its block shows only the after-midnight minutes, such as 60 for 23:00–01:00, and so does not reach the start of the timeline. It should also span the whole lead.

In the midnight-crossing branch, the width starts from programMinutesTo. Then addition = dayBeginning − midnightDiff decides what to add. If it is positive, the start falls inside the lead and midnightDiff is added, so 23:50–01:00 gives 70. Otherwise nothing is added, so 23:00–01:00 gets only its 60 post-midnight minutes. But the part of that programme before midnight covers the entire lead, and the block ends up short on the left. The fix is to add dayBeginning in that case. That clamps the visible pre-midnight part to the lead rather than dropping it, and the comment's example becomes 75. I keep the existing sign test rather than rewriting it as a min() so the branch stays readable.

At the boundary, where addition is exactly 0, midnightDiff equals dayBeginning, so both branches give the same width and nothing jumps. Any x-offset logic for these blocks probably needs a check that it still assumes the left edge is at the lead start. A test should pin the two comment cases, 70 and 75 minutes before getMinutesWidth, plus the exact-boundary start.